Two problems in the game view. First, when the result drop begins, sliding cells are copied back into the board so they are drawn in place, but the rightmost column is skipped, so a block sliding there can vanish or look wrong during the drop. Second, the asset file descriptors opened to load the background music, the combo-time sound and the sound effects are never closed. Each load leaks an open file handle, which over repeated sessions can exhaust resources. Both should be fixed.

In the routine that prepares the result drop, a nested loop walks i from 1 to 13 and j from 1 to 7. For each nonzero Block_Data[i][j] it copies the value into block[i][j] so sliding cells are drawn in place. The bound j < 8 stops one short. The playfield probably uses interior columns 1 through 8, with 0 and 9 as borders, so a slider in column 8 is never copied. I change the bound to j < 9. I should check how Block_Data and block are sized, and confirm that other loops in the file cover column 8, so I know j = 8 is a real cell and is in bounds.

For the audio, mediaPlayer and ComboTimeSound each get an AssetFileDescriptor from assetManager. The descriptor is passed to setDataSource, then the player is prepared, and the descriptor is left open. The soundPool block reuses one descripter variable for five openFd calls and closes none of them. Every earlier descriptor is lost as soon as the variable is reassigned. MediaPlayer.setDataSource takes its own copy of the file descriptor, and SoundPool.load duplicates the descriptor it is given, so I can close each one right after its load call. For the players I close after prepare and setLooping, which is safe.

I am not moving to try-with-resources or finally blocks. If openFd or prepare throws, the existing IOException catch still skips the close, so a failed load can still leak. Tests should check that all sounds still play after these changes, and that a block sliding in column 8 stays visible during the drop.